The main menu screen's code is hard to follow. The field that holds the panel's ease-in offset is called scrollX, even though it has nothing to do with scrolling. The field it starts from is called menuCenterX, but it is a starting offset, not a centre. The sound prompt screen already uses clearer names for the same animation. The menu code also carries needless casts to Canvas and to Object, plus a wasted string allocation in the scores table. I want this tidied so the screens read the same way, with no change in behaviour.

Each update, the menu eases its panel in. If scrollX is non-zero, it first decrements scrollX when the value is below 4. It then subtracts a quarter of scrollX, so the value settles at zero. scrollX starts at menuCenterX, which is three halves of the width of GameAssets.sprites[0]. Once the slide-out finishes, scrollX is reset to that same value. The drawing code passes scrollX to Draw.drawPanel in every state. In the scores state it also uses scrollX to translate the graphics and to narrow the clip. So scrollX is a horizontal slide-in offset and menuCenterX is where that slide begins. Neither name says this.

The sound prompt screen already names the same pair slideX and slideStart, and I am renaming its exit field to slideOffset to match the menu's slideOffset. I will use those names here too, so anyone moving between screens sees the same animation under the same words. I considered dropping menuCenterX altogether, because it is only ever assigned and then copied into the offset. Keeping it as slideStart keeps this a pure rename and leaves the reset logic readable. Removing it can be a separate decision.

The casts are the second part. The code calls this.canvas.repaint() and GameMidlet.sharedCanvas.repaint() and serviceRepaints() through a cast to Canvas. If MainCanvas inherits from Canvas, as it probably does, those casts do nothing, and the Canvas import goes away with them. I still need to confirm that the declared types of the canvas field and of GameMidlet.sharedCanvas are MainCanvas or another Canvas subclass, or the build will break. Similarly, setState(3, (Object)null) and setState(5, (Object)null) only need the cast if setState is overloaded with a second reference-typed parameter. In that case a bare null would be ambiguous, so I should check MainCanvas for other setState signatures before dropping it.

In the scores table, the loop creates an empty String for each rank, overwrites it right away with String.valueOf(rank), and then builds the label from it. Passing String.valueOf(rank) straight into the StringBuffer gives the same label without the throwaway object. That matters a little on a handset that draws this every frame.

I must not change the easing arithmetic or the order of the steps. The decrement below 4 comes before the quarter subtraction, and the slide-out check compares the absolute slideOffset against twice the screen width. Both stay exactly as they are. In the scores branch, the translate, the drawPanel call and the clip of clipX plus the offset, with the width reduced by twice the offset, must all use the renamed field consistently. A missed occurrence would still compile only if the old name survived elsewhere, so I will search the file for scrollX to make sure the only field left with that role is scrollY, which really is a vertical scroll for the instructions.

There is nothing new to unit test, because the behaviour should be identical. The check is that the project compiles without the casts. After that, I will confirm by hand that the menu panel slides in and out the same as before, that the instructions, about and scores screens still animate and clip correctly, and that the score rows still show labels like a rank number followed by a dot and a space.